The wallet top-up amount screen has fallen out of step with the shared code it uses. The KYC state classes, the currency-formatting helper and the link/application status pair no longer match how this screen refers to them, so it stops building. The screen should follow the current names and shapes so the top-up flow works as before: KYC errors show a toast, unverified users go to the wallet deep link, verified users go to payment, and the amount shows as formatted currency.

Right now `WalletTopupAmountFragment` checks `KycState.NotVerified` and `KycState.Verified`, formats the amount through `OtpUtils.instance`, and takes a generic `HeaderBodyPair<ApplicationStatus, LinkStatus>` in `onTopupStatusChanged`. The shared `KycState` now names its subclasses `KycLoading`, `KycVerified`, `KycNotVerified` and `KycError`, each carrying a message resource id. The formatting singleton is reached through `INSTANCE`. `HeaderBodyPair` is probably no longer declared with type parameters, so the parameter becomes the plain `HeaderBodyPair`. I still need to confirm that `getBody()` and `getHeader()` return `ApplicationStatus` and `LinkStatus` as the method bodies expect. I could add old-name aliases to `KycState`, but that keeps two vocabularies alive. I'll rename the references in place instead, as the sibling wallet fragments are also doing with `OtpUtils.INSTANCE`.

The instanceof chain keeps its order. `KycError` is tested first and shows its `getMessageResId()` string. Then not-verified opens the wallet deep link, and verified opens the payment URL. `KycLoading` matches none of these branches, so it triggers no navigation or toast. The ACTIVE-link logic and the amount-visibility handling stay as they are. Other users of the old KYC names or of `OtpUtils.instance` across the project still need a look. A test should push each KYC state and check the routing, and should check that the amount text uses the currency symbol from `currencyProvider`.